Several methods on PlayerState have vague names: hasRestrictedRegion, getStateBit and getStage. Anyone reading the tasks that call them cannot tell what they check. The names should say what each method means in the Zilyana context: the region, the current killcount and the killcount required.

PlayerState has three methods with vague names. hasRestrictedRegion scans client.getMapRegions() for one constant region. getStateBit reads a varbit through Vars.getBit. getStage picks a threshold from a chain of varbit checks; the test expects 40 by default and 15, 25, 30 or 35 depending on which varbit is set. The callers compare getStateBit() against getStage() before entering, and the peaches comment even describes its guard as "not active / paused / casting blocked". So the names hide what the code is actually doing: checking whether the player is in Zilyana's region and whether their killcount meets the entry requirement.

I'll rename the three to isInZilyanaRegion, getKillcount and getRequiredKillcount. The bodies stay as they are, so behaviour is unchanged. Wrapping them in new methods would leave the confusing names in place, so a plain rename is better. Every caller has to be updated: isInArea in the same class, KillcountTask, the entrance task, DrinkStamina, AttackZilyana, EatFood, ConsumePeaches, HighAlchemy and CastBonesToPeaches, where I'll also rewrite the comment. RulesTest should keep asserting the same threshold values under the new name.